When an API document is deleted, the "0600.0011" error is logged right away, even if the document exists and is deleted without trouble. It should be logged only when the document cannot be found. Also, deleting a document that no API references should send a delete notification.

In the delete method of APIDocumentManager, the "0600.0011" error is written through LOG_RES before get(Id) is even called. Every deletion, successful or not, leaves a misleading error in the log. That log call belongs with the failure path, next to the trace message and just before the NotFoundException is thrown. Then the error appears only when no document matches the Id. When the document exists but getAPIId finds no referencing BaseGatewayAPI, the method deletes the entity and returns early without any delete notification. I'll call sendDeleteNotification(Id) before that early return so listeners learn about the deletion either way.

I still need to check that the path where an API is found already sends its own notification further down, so there's no double notification. A test should delete an existing document and assert that no "0600.0011" error is logged. It should delete a document with no referencing API and assert that the notification fires. It should delete a missing Id and assert that the error is logged and NotFoundException is thrown.